The channel login banner plugin no longer builds against the current login manager and plugin interfaces. It still calls the old logged-in check and relies on `super` implementations of the lifecycle and login-cancel callbacks. I want it updated to the current APIs, handling attach, detach, visibility, switch and destroy the same way the banner plugin does. The channel page must keep compiling and behave consistently.

Right now `onLoadFinish` skips the banner for logged-in users through `LoginManager.getInstance().isLogin()`, but the login manager the project now uses exposes `isLogined()`. The login check is the only thing to change there. The `errCode == 0` branch should still return early for logged-in users and otherwise call `showLoginViewIfNeeded()`. The lifecycle overrides (`onAttach`, `onDetach`, `onVisibilityChanged`, `onSwitch`, `onDestroy`) and `onLoginCancel` all delegate to `super`. That probably no longer works because the supertypes don't provide those default bodies any more. I'll confirm that against the plugin and login-listener interfaces.

I could inline each behaviour into this class. Instead I'm routing the lifecycle calls through the `ChannelPluginHooks` dispatch functions, passing `this` and the flag where needed. `ChannelBannerPlugin` is moving to the same calls, so both plugins keep one shared path. `onDetach` must still unregister this plugin from `LoginManager` after dispatching, or the listener leaks. `onLoginCancel` becomes an empty body, since there is nothing this plugin needs to do on cancel.

A test should check three things: no banner when the user is logged in on a successful load; the listener is removed on detach; each lifecycle callback reaches the dispatcher exactly once with the right arguments. I'll also check the other plugins and anything else that calls `isLogin()`.